The card subscriber and holder types are being consolidated into the viewmodel package, and the old common subscriber class is going away. The generated EventBus subscriber index for the V4 card module still refers to the old subscriber class. It needs to point at the new one so that empty-message subscription stays registered and the module keeps compiling once the old class is gone.

The index registers a SimpleSubscriberInfo for each subscriber class, including AbsViewHolder and CommonCardSubscriber. Each maps handleImpossibleUseEmptyMessage to QYCardV4EmptyMessageEvent, with the inherited-methods flag set to true. CommonCardSubscriber is imported from the common eventbus package. The rest of the refactor replaces that role with CardEventSubscriber in common.viewmodel. The view pager, for example, already casts pooled items to CardEventSubscriber. If the index keeps the old class, the build breaks. Or, if the old class somehow survived, the new subscriber type would fall back to reflection, or miss the index entirely.

I considered regenerating the whole index. A targeted swap of the import and the class literal is enough, though, because the method name, event type and inheritance flag stay the same. I still need to check that CardEventSubscriber really declares handleImpossibleUseEmptyMessage with a QYCardV4EmptyMessageEvent parameter. I should also check that nothing else in the project imports the old CommonCardSubscriber. A test should register a CardEventSubscriber instance with an EventBus built with this index, post QYCardV4EmptyMessageEvent, and confirm it is delivered without a missing-subscriber error.